The Robolectric screen tests share a few helpers for waiting on the main thread and for reaching rows of the on-screen list. Today those helpers are mixed in with screen-specific helpers in one test helper class, and probably only tests in one package can reach them easily. Tests in other packages end up copying them or can't use them at all. I want the generic "idle the main looper until a condition holds" and "find the list, get row N" helpers available to every test in the app. Every screen test should keep behaving exactly as it does now.

The attendance test currently does almost all of its waiting and list access through Frames. Frames.until runs the main thread until a condition holds. Frames.list finds the RecyclerView under a root view. Frames.row returns row N, and it accepts either a RecyclerView or a root view such as a dialog's decor view. The same calls appear throughout the other screen tests: the class forum, the admin dashboard, remarks and photo tagging. Frames also holds things that are tied to this app's screens, such as find for a view of a given class and timelineOf, which signs in and reads a student's timeline.

The trouble is that the generic parts are stuck inside that screen-level helper. There is no import for Frames in these tests, so it probably lives next to them in the activities' test package. Any test outside that package cannot use the waiting and row helpers without reaching into it. Waiting on the looper and indexing list rows have nothing to do with any one screen. They belong at the top of the test tree, in com.ss.schoolapp, next to SignedIn, which the tests already import from there.

So I am moving them into two small classes in that package. MainLooper.idleUntil takes over the waiting, and Rows.list and Rows.row take over finding the list and its rows. Frames keeps find and timelineOf, which are about views and app data rather than looper or list mechanics. I could have made Frames public and imported it everywhere, but then every caller would depend on a grab-bag class, and it would keep growing. Splitting by concern keeps each import honest about what a test relies on.

In this file the work is mechanical but has to be exact. Every Frames.until becomes MainLooper.idleUntil with the same lambda. Every Frames.list and Frames.row becomes Rows.list and Rows.row. The one Frames.find call in the dropdown loop stays on Frames, wrapped around Rows.row on the dialog's decor view. Both overloads of row must keep working, on a RecyclerView (the attendance list) and on a decor view (the school and class dropdown dialog). rows() calls Rows.row twice per index. That only works because row returns the bound view for a position each time it is called, so I need to keep that behaviour. idleUntil also has to keep whatever bound Frames.until had on how long it runs the looper. Otherwise a condition that never becomes true, like a dialog that never closes, would hang instead of failing. I also need to check that the lambdas still compile against the new functional type, since some of them read fields or call views that may throw.

The other tests need the same renames: the forum, admin dashboard and remarks tests, plus any others I find. The forum test gains a rowWith helper built on Rows, because posts of one day can come back in any order. Once nothing calls the old Frames.until, list or row, I will take them out of Frames so there aren't two copies that could drift.

No assertion changes. The existing tests are what pin this down. The attendance test checks the toast counts ("Present 0 | Absent 3 | Leave 0", then "Absent 2 | Leave 1"), the submit summary, the Success alert, and that the saved attendance body matches 2024-07-15 with status A. The Sunday test still expects "Sunday attendance not allowed". If these and the other screen tests pass unchanged after the move, the helpers behave the same.